On phones, the section buttons at the top of the crane inspection checklist cut off their names. The text does not fit inside the button. Inspectors need to read the section names in full to move between parts of the checklist. The buttons should show each section name whole on a typical phone screen, and a test should guard this.

CraneInspectionFormFragment builds each section button in code. It sets white text at size 10 and the button_primary background, and fixes the LinearLayout.LayoutParams at 220 by 78. Those params are in pixels, so on a high-density phone the button is physically small. The background drawable, or the default button style, probably brings its own padding. That padding eats into the 78 pixels of height and the 220 of width, so the text layout no longer fits and gets clipped. I could switch the size to dp or wrap_content, but that changes the look of the section strip on every device. Clearing the padding with setPadding(0, 0, 0, 0) after setting the background keeps the fixed size and gives the text the whole box.

The test checklistAnswersAndInlineCorrectiveAction already opens the checklist. I'll pin it to a phone configuration, w411dp-h891dp-xxhdpi, since xxhdpi is where fixed pixel sizes hurt most. I'll then take the first child of sectionLayout as a TextView and assert that its text layout height is no more than the view height minus the top and bottom padding. The test already runs in native graphics mode, so real text measurement takes place. That makes the height check meaningful.